The update methods in the DAO implementation still use parameter names from an older schema: building, meter, reading and sync-table fields. The queries and callers now work with customers, projects, flats, invoices and price lists. The bindings are positional, so behaviour is correct, but anyone checking an argument against its SQL placeholder is misled by names like BuildingCode, ConditionValue or timeStamp. The same goes for doc comments that talk about readings and dates. I want the parameter names and comments to match what each placeholder now holds. I also want the redundant Long.valueOf wrapping removed where a converted value is bound.

Right now `updateContracts` takes 30 strings and binds each one, in signature order, to placeholders 1 through 30. It calls `bindNull` when a value is null and `bindString` otherwise. The last argument, `ConditionValue`, fills placeholder 30. `updateOutstandingInvoice`, `updateNoMeter`, `updatePriceList` and `updateLastSyncTime` work the same way with 8, 6, 6 and 3 arguments, stepping `_argIndex` by hand.

Every parameter is a `String` and binding goes purely by position. Renaming therefore cannot change which value lands in which slot or break the `@Override` match. The problem is readability. The names describe columns the statements probably no longer touch, such as `BuildingCode`, `MeterNumber`, `KNAEmail`, `LastReading` and `TableName`. The current meaning is things like `Customer`, `Project_Description`, `Tenant_Change_Flag`, `FlatType` and `value`/`name`/`user`. The `updateContracts` comment already warns that inserting a parameter shifts every later index. With misleading names, nobody can check that correspondence by eye. My plan is to rename every parameter in each of these methods to the names the interface probably declares, which I still need to confirm against `MyDao`. In `updateContracts` the trailing `ContractNumber` becomes the condition value at placeholder 30, and I'll update the inline comment to match. I'll also rewrite the doc comments on `updateNoMeter` and `updateLastSyncTime` so they name quantity/price and `value` instead of readings, dates and `timeStamp`.

I'm keeping the explicit per-index blocks rather than folding them into a loop over an array of arguments. That would be shorter, but it would change how the code reads compared with the other methods in this class. It would also hide exactly the index-to-name mapping this work is meant to make visible.

The other cleanup is in the earlier methods, where `_tmp` is bound with `bindLong(n, Long.valueOf(_tmp))`. The `_tmp == null` check comes first, so the else branch always has a non-null value. Passing `_tmp` directly lets Java unbox it (and widen it if it is an int-sized wrapper) into the `long` parameter. The bound value is the same, without allocating a `Long` only to unbox it again. Null still goes through `bindNull`, so nothing changes for missing values.

For edge cases, order is the only thing that matters. I have to keep each renamed parameter at exactly the index its predecessor had. In `updateOutstandingInvoice`, `InvoiceNumber` moves from index 2 to index 8, and that is correct only if the interface signature puts it last. I also need to check the SQL for `__preparedStmtOfUpdateOutstandingInvoice` and the others, to confirm the placeholder order matches the new names. If it doesn't, the names would mislead again. Callers probably pass arguments positionally and need no change, but that still needs a look.

A test should call each update method with distinct, recognisable values and then read the row back. It should assert that every column received the value of the matching parameter. For `updateContracts`, the test should confirm that only the row whose contract number equals the last argument is touched. Passing null for one parameter should store NULL in that column. For the `_tmp` paths, a test should bind a non-null converted value and check that the stored integer equals the source.